ListViewDialog's injection adapter requests the members binding for its base class under the key for `com.welnezo.ui.dagger.AbstractAs24DialogFragment`. The base fragment now lives in `com.welnezo.core.fragment`, so that key likely fails to resolve at link time. Base-class members could then go uninjected. The adapter should point at the fragment's current package.

The adapter's attach step requests two bindings. One is `com.welnezo.utils.As24Translations` for the single injected field. The other is the super binding, under the string key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment", so the base fragment can inject its own members. These keys are plain strings and not type references, so moving AbstractAs24DialogFragment to `com.welnezo.core.fragment` does not update them. The linker probably looks for a members binding under the old name and either fails or injects nothing for the base class. The fix is to change the key to "members/com.welnezo.core.fragment.AbstractAs24DialogFragment". The `false, true` arguments, the class loader and the translations key stay as they are.

I'll leave the generic cast to `Binding<AbstractAs24DialogFragment>` alone. It depends on the class's import rather than on a string, so it is worth checking that the import already points at the new package. Other adapters that name the old path in a string probably need the same edit, and that still needs a search. A test should inject a ListViewDialog through the object graph and assert that both the translations field and the base fragment's fields are populated.